MultiPrecisionMath can only shift a word array right by 0 to 31 bits, so callers that need larger shifts must split the work themselves. The new multi-precision number classes need to shift a word range starting at an offset by any bit count, with dropped low bits discarded. They also need a plainly named entry point for the existing sub-word shift.

Today shiftRight takes src[0] .. src[srcLen] and a bit count limited to 0..31, and shiftRightFrom takes an offset with srcLen counted from offs. Neither handles a whole-word part of the shift. I will split numBits into a word shift (numBits >>> 5) and a bit shift (numBits & 31). Then I fill dest[0] .. dest[srcLen] by combining the word at i + wordShift with the one above it, and treat anything past srcLen as zero. A bit shift of zero needs its own branch, because Java masks shift counts, so high << 32 would return high unchanged and corrupt the result. The loop reads at or above the index it writes, so in-place use with offs of 0 should still work. I am also adding shiftRightWords as a thin wrapper that forwards to shiftRight and keeps its return value.

Tests should compare against BigInteger.shiftRight for shifts of 0, 1, 31, 32, 33, several words, and more bits than srcLen + 1 words hold, which should give all zeros. They should also cover a nonzero offs and in-place use.